The repository for the extension/delay task records (HlwSqxxYqrwPO) filters on a void flag column named "iszf", but the table calls that column "sfzf". Every lookup that restricts to non-voided rows therefore targets a column the table does not have, and probably fails outright. This covers lookups by acceptance number, by node code, by link code, the fuzzy acceptance-number search, the lookup by task id and flag, and the list by task ids. These lookups need to filter on the real column so they return the live, non-voided records again.

Each read method in GxYySqxxYqRepositoryImpl builds a string-based QueryWrapper over HlwSqxxYqrwPO. Most of them add a fixed condition that the void flag equals "0". They are getBySlbh, the two lookups by slbh and jddm (one through selectOne, one through selectList, both ordered by cjsj descending), the lookup by slbh and csdm, the fuzzy search that applies like on slbh, and list(qsrwidList). The lookup by qsrwid instead takes the flag value from its caller. All of these currently name the column "iszf". The table names the column "sfzf", so every one of these conditions points at a column that does not exist.

The cause is a plain mismatch between the column literals and the schema, and it is not limited to this class. The payment repositories filter on "sfssxxid" where the column is "jfjsid". The node/domain-event relation repository filters on "sqlx" in most lookups where the column is "sqlxdm". That class even carries a comment noting that one of its lookups uses "sqlxdm" while the others use "sqlx". The fix here belongs to the same effort: bring the literals in line with the real column names, and in this class that means "sfzf".

One could switch these queries to lambda wrappers keyed on the PO's getters, so the column name comes from the mapping. But I have not checked how HlwSqxxYqrwPO maps the field. The whole class, and its neighbours, are written against string wrappers. Renaming the literal keeps each method's shape and behaviour unchanged apart from the column it hits, and it keeps this class consistent with the sibling repositories being fixed the same way. I also update the explanatory comment in the fuzzy search so it says "sfzf" rather than the stale name.

Edge cases to keep in mind follow. In the qsrwid lookup, the method parameter is still called iszf and is passed straight through. Only the column name changes, so callers keep passing the same flag values. The fixed "0" value stays the same everywhere, and so do the other filters: slbh, jddm, csdm, qsrwid, the like on slbh, and the optional jddm/csdm narrowing. The cjsj ordering and the null-on-blank-input guards also stay as they are. Whether an empty result comes back as null or an empty list is not touched by this.

Beyond this class, I need to grep the rest of the project for any remaining "iszf" literals against the same table. That includes mapper XML, update or void paths in this repository outside these read methods, and any service code building its own wrappers. A single missed occurrence would keep failing in the same way. The other repositories with mismatched columns are being corrected alongside this one. I should also confirm that no caller relied on these queries throwing.

A test should run against a schema that has the "sfzf" column. It should insert rows for one slbh with a mix of sfzf "0" and a voided value, then check three things. First, getBySlbh, the jddm and csdm lookups, the fuzzy search and list(qsrwidList) each return only the "0" rows. Second, the jddm/csdm narrowing in the fuzzy search still applies. Third, the qsrwid lookup honours whatever flag value it is given. It should also assert that the ordered lookups return rows newest-first by cjsj.